The room game-mode switch adapter is tied to a callback type made only for this switch screen. That keeps the row's click handling from being reused by other places that react to game selection or price. Let the adapter accept the shared game-price callback instead, so any screen that already listens for that can drive it.

Right now RoomGameModeSwitchAdapter takes a RoomGameModeSwitchClickProxy as its click collaborator. It also takes the shared ObservableField<GameData> selectedData, which every bound row reads, so one update reaches all rows. The proxy type exists only to carry clicks for this adapter. Other screens already implement GamePriceListener from the same helper package, so keeping a separate proxy means duplicate wiring. I will change the constructor parameter to GamePriceListener and update the import.

The click calls inside onBindItem have to match whatever methods GamePriceListener declares. I still need to check that the method names and signatures line up, and adjust the calls where they differ. Every place that constructs this adapter must then pass a GamePriceListener. The old proxy class may become unused, so I need to check whether it can go. A test should confirm that tapping a row still reaches the listener with the right GameData and that selectedData still updates all rows.